Upgrading the database from a version below 5 can silently lose the user's download list. The copy from download_list_new into download_list_new2 assumes both tables have the same columns in the same order. download_list_new2 is now created in its current layout, which has gained columns since version 5. The insert then fails, and the old rows stay stranded in a table nothing reads. Upgrades from old versions should keep every download row, and the newer columns should take their defaults.

The upgrade path for oldVersion < 5 runs after createTables has made download_list_new2 with CREATE TABLE IF NOT EXISTS. It then does INSERT INTO download_list_new2 SELECT * FROM download_list_new. That is a positional copy, so it works only if the column counts and orders match. The doc comment on createDownloadListTable even warns that column order matters for this reason. But the table it creates now has more columns than the pre-5 table, so the counts differ and SQLite rejects the insert. The catch logs the exception, and the DROP never runs, so the old table stays but the user sees an empty list. Keeping the new table's column order frozen would not help, because the count still differs and every future column would break it again.

My fix is to name the columns the old table actually has on both sides of the INSERT ... SELECT: game_id through category, plus id. The columns added later then take their defaults. I need to check that the newer columns are nullable or have defaults in the CREATE statement, and that the list matches the pre-5 schema exactly. Keeping id in the list preserves primary keys, which probably matters for other references. I also rewrite the comments so they no longer claim order matters. A test should create a version-4 database with rows, upgrade it, and check that every row survives with its values, that download_list_new is gone, and that the new columns hold their defaults.